The splash screen crashes when it is opened from a link whose query is incomplete or malformed. If a view link is missing startPage, or one of the IDs that page needs, or carries a non-numeric value, the app dies on launch before the activity is even set up. A bad or truncated shared link should never stop someone from opening the app. Such a link should instead be treated as if there were no deep link, and the app should start normally. Well-formed links must keep behaving exactly as they do today.

Right now parseDeepLink only sets deepLink for an ACTION_VIEW intent that carries data. Before checking data it creates a ShareEntryEntity if shareEntry is still null, and when data is present it sets deepLink to true straight away and runs startPage through Integer.parseInt. It then switches on that value and parses the IDs each page needs: movieID for 400, baseID for 500, celebrityID for 600, type, groupID and fansID for 700 to 702, rankBasicID for 800, rankMovieID for 801, and topicID, topicType and sourceID for 1100. Page 802 and any unlisted startPage keep the type and set no IDs.

The crash comes from getQueryParameter returning null for a missing key. Integer.parseInt throws NumberFormatException for that null, and also for an empty string, a non-numeric value, or a number too large for an int. Nothing catches the exception, and the method comment says this happens before super.onCreate, so the whole launch fails. Any link that is hand-edited, truncated by a messaging app, or built by an older share format can take the app down.

I want all-or-nothing behaviour. If any required value is unusable, the launch should not be treated as a deep link. So I'll wrap the startPage parse and the whole switch in a single try, and on NumberFormatException set deepLink back to false. I considered two other options. One is null-checking each parameter. The other is a small parse helper with a default value, since the switch already repeats the same parse-and-set pattern. Both would scatter checks across every case, and a default such as 0 would hide the failure. The later code would then try to navigate to movie 0 or group 0 instead of just falling back to a normal start. Catching only NumberFormatException keeps the change narrow, so any other failure still surfaces.

There is one edge case I need to be careful about. By the time a later parse fails, shareEntry may already be partly filled: setType(startPage) has run, though in the 700 range all three values are parsed before any is set, so no ID is set before a later one throws. If shareEntry existed before this method ran, its old fields also stay. With deepLink cleared this is probably harmless, but I still need to check the code that reads shareEntry. I want to confirm it only acts on it when deepLink is true, and never just because shareEntry is non-null. If it does branch on shareEntry alone, I should reset it in the catch as well.

Nothing outside this method should need to change for the fix, but the doc comment above parseDeepLink currently says that a missing or non-numeric value throws before super.onCreate. I'll rewrite it to say that such a value now clears deepLink and the launch continues as a normal one. I'll keep the note that an unlisted startPage is kept as the type with no IDs set, because that part is unchanged.

A test should cover several links. A view link with no startPage should leave deepLink false without throwing, and so should a non-numeric startPage. A startPage of 400 with movieID missing or set to text should also leave deepLink false. A 1100 link missing only sourceID checks that a failure late in the case still resets deepLink. Valid links for each listed page should still end with deepLink true and the right IDs on shareEntry, with 700-range links ending with type set to the type parameter rather than startPage. An unlisted startPage and 802 should stay true with only the type set.